Several places in the actions code pass bare numbers where Android framework constants exist. Examples are toast durations given as 0, API levels compared against 33, permission check results compared with 0, and intent flags written as one raw integer. Readers have to decode what these mean. The code should state its meaning directly, with behaviour unchanged.

In FileOperationLambda, the no-results message goes out through AppUtils.showToast with a duration of 0. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern turns up in CopyMoveNotifier and MediaActionLambda. Elsewhere there are SDK checks against 33, a checkSelfPermission result compared with 0, and intent flags set to 67141632. Some of these carry comments explaining the number, which is a sign the constant belongs in the code. I will use Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, add the imports, and drop the explanatory comments that become redundant.

Each replacement has to equal the old number, or behaviour shifts. That matters most for the flags. I am writing them as FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, and I still need to confirm their combined value really is 67141632 before relying on it.

The resultCode of 0 in MediaActionLambda is a mode-specific go-ahead code, not a framework constant, so I leave it alone. The argument 0 passed to FileOpTask's constructor stays as it is.

No test change is expected. At most, a quick check that the cancelled and no-results toasts still appear briefly, and that the exit intent still clears the task.